The email registration fragment no longer compiles. Its imports point at packages that no longer hold these classes: the event tracker, the text watcher, the common utilities and the loading dialog. Its content-view override also no longer matches the base fragment's hook. The screen should build and behave as it did, matching the sibling registration and monitor fragments.

RegisterByEmailFragment still imports EventTracker and TrackEvent from com.app.analytics, SimpleTextWatcher from com.app.widget, CommonUtils from com.common.utils and LoadingDialog from com.progress.widget.dialog. The project is moving shared classes into consolidated packages. Other fragments, such as the phone registration screen, now use app.core.stats for tracking, app.common.widget for the watcher, app.base.util for CommonUtils and app.widget.dialog.loading for the loading dialog. This file has to follow the same mapping. The override of BaseFragment's content hook is still named createContentView, while the phone fragment overrides onCreateContentView. With the old name, @Override fails, or the layout would never be inflated.

The behaviour stays as it is. I only repoint imports and rename the override. The body, including the ordering comment about finding views before binding listeners, stays untouched. I still need to check that the relocated classes keep the same method signatures that this fragment calls. A quick test should open the email step and confirm the layout inflates, the text watcher reacts to input and the loading dialog appears on submit.